The ImagesTest case nextPageImagesAreFetchedAhead does not reliably exercise what it is meant to check. After 加载更多 reads a topic's next page, the images of its first posts should be fetched ahead, before they appear on screen. The test should prove this on a fixed screen size.

Right now nextPageImagesAreFetchedAhead runs with Robolectric's default device qualifiers. How the lazy list lays out depends on viewport height: which posts are composed, whether 加载更多 is reachable, and what counts as "already shown". The default size probably leaves the scenario sitting between states. I could add scroll steps to the test, but that couples it to list mechanics it is not about. Pinning a narrow, tall screen with a Config qualifier of w360dp-h1280dp is simpler and makes the layout deterministic.

The app side needs fixes too. In WWWTopicScreen, the reload collector scrolls the list, so it should run on Dispatchers.Main rather than the test's composition dispatcher. In NewPostsFlow, previousPids should be built from the items' pids via KeyConversions.keyOf so the anchor lookup compares matching keys. The test must still assert that image requests happen before those posts become visible.